On the one-to-one teacher schedule screen, some failed requests leave the user with nothing at all. Joining a lesson, loading the list when the server rejects the call, and loading homework can all fail silently. Each of these failures should show the screen's usual data-error feedback.

In this view model, several requests drop their failures. The teacher-join request has an empty onError, so teacherJoinResult never changes and the observer has nothing to react to. The list request only reacts when the message carries the "An Authentication object was not found in the SecurityContext" exception, sending the user to fast login. Any other failed response does nothing. The homework request uses a plain Observer whose onError is also empty.

I want to reuse the paths the screen already handles instead of adding a new error channel. For the join call, I post null to teacherJoinResult. The screen probably treats null as a data error already, but I still need to check the observer before relying on that. For the list's other non-success branch, I call setFailCode with the server's message from getMsg(). For homework, I call setFailCode with the existing "数据异常" text. The authentication branch stays as it is. Tests should check that a join error posts null, that a non-auth list failure reports the server message, and that a homework error reports the generic text.